Application startup still depends on several competing "global context" holders and logging helpers. The agreement check, the web cache setup and the startup log line each go through different ones, and other modules are moving to a single shared context holder and log utility. I want third-party SDK initialisation to use that shared holder and logger as well. The web cache should get its application context from the common holder, and the idle-time cache preload should keep running. Nothing the user sees should change: the wait for user agreement, WeChat registration and crash reporting all behave as before.

Today `initAppLib` polls the `user_agreement` flag in `user_agreement_file` every 100 ms through `AppContextHolder.getSpValue`, using the holder from `app.base`. It logs through `logI` with the message first and the tag second. It then sets the application on two web-cache objects, `WebCacheInit` and `WebCacheManager`, and registers `IdleCacheHandler` on the current Looper's queue. Other modules are moving to the holder in `app.context`, to `LogUtil`, and to the renamed preference accessor. So this file has to move too, or it keeps pulling in packages that are going away.

I'll switch to `app.context.AppContextHolder` and read the same file, key and default through `getPreference`, so the agreement gate behaves exactly as before. The log call becomes `LogUtil.d("StartupLibInitializer", …)`, which puts the tag first. I shouldn't carry the old argument order across by habit. The cache no longer has its own context slots, so both places that set the application now assign `AppContextHolder.inst`. The second assignment is redundant but harmless and can be dropped later. The idle handler becomes `PreloadIdleHandler`. It still uses `Looper.myQueue()`, so the Looper-thread requirement stays.

The poll loop already reads `AppContextHolder.inst` before this function assigns it. That means something earlier in startup probably sets it, and I should confirm that is still true after the move. I also need to check that `PreloadIdleHandler` and `H5CacheStore` read their context from the shared holder. A test should pin three things. The agreement key and default must be unchanged. After the flag flips, `AppContextHolder.inst` must be the application. The idle handler must be registered on the calling Looper.